On a creator's profile page, the list behaves as if loading had failed when it has not. When a creator has no published characters or stories, the tab shows the error-with-retry block instead of the normal empty state. The portal notice never appears on that page at all. The top of the list also does not draw the creator's own header (back, who the creator is, Follow, open public profile). It goes to a differently shaped hero layout with the same name. The page should show errors only when a load actually failed, show the notice otherwise, and draw the creator header.

The creator list decides three things from the creator list errors in PortalUiState: whether to show "error-characters", whether to show "error-stories", and whether to suppress the notice. Every one of these checks asks whether getCreatorCharactersError() or getCreatorStoriesError() is non-null. The error items pass that same value straight into CreatorEmptyUi as a message, which suggests the state holds these errors as strings. Probably an empty string means "no error". If so, the non-null test is true on every ordinary load. The tab then shows an error block whenever it is done loading and empty, and the notice is nulled out every time. The fix is to treat an error as present only when it is non-empty, using the same isEmpty test in all three places so they cannot drift apart. I'm not adding a blank check here. The notice already uses StringHelpers.isBlank for its own text, but I'd rather match however the state sets and clears these fields. That still needs a look in the view model.

The precedence stays as it is. The error is checked only after loading has finished, and before the list's emptiness is checked, and it ends the case before any grid or load-more. A populated list with a stale error still shows its items.

The hero item is the second problem. The list builds a ProfileHeroContent for "profile-hero", but that name belongs to the shared hero layout, which is a different class. The list needs its own item that takes the same eleven arguments and draws CreatorProfileUiKt.CreatorHeroUi with the profile, ownership, view model, uid, current state and both actions. I'm giving it a distinct name rather than overloading the shared one, so the two can't be confused again. The "empty-profile" item gets a similar small class that draws CreatorEmptyProfileUi and retries loadCreatorProfile. RetryLambda gains a constructor that takes uiState, plus a composable invoke for kinds 3 and 4.

A test should pin down four cases. With empty error strings, an empty finished list shows the empty state and not the error item. With a non-empty characters or stories error, the matching error item appears and its retry reloads page 1. A notice shows only when both errors are empty and a profile is loaded.